The clip activity's injection module in the di package is hard to read and maintain. Its annotations and injector types come from opaquely named classes such as j70, q70, t70, w90, x70 and z90. Nobody can tell at a glance that this is an ordinary Dagger Android contribution for VideoClipActivity with VideoClipFragmentModule installed. I want this module, and its siblings for the other activities, to use Dagger's real, recognisable annotations and injector types. They should keep binding the same activity to the same subcomponent, so later changes to the graph are easy to review.

Today the module is annotated with q70, which carries a subcomponents attribute. Its abstract method is marked with j70, w90(VideoClipActivity.class) and z90, and returns x70.b<?> from a VideoClipActivitySubcomponent.Factory. The nested interface extends x70<VideoClipActivity>, is annotated t70(modules = VideoClipFragmentModule.class), and has a Factory marked t70.b. From that shape these probably play the roles of Module, Binds, ClassKey, IntoMap, AndroidInjector and its Factory, and Subcomponent with its Factory. Still, the names are unclear, and every reader has to rediscover the mapping.

I will swap each one for its Dagger counterpart: dagger.Module, Binds, Subcomponent, Subcomponent.Factory, dagger.multibindings.ClassKey and IntoMap, and dagger.android.AndroidInjector with AndroidInjector.Factory. I considered adding local aliases or wrapper annotations, but that just moves the opacity somewhere else. The structure stays identical: the holder class is still abstract, and VideoClipFragmentModule is still the only installed module. The key stays VideoClipActivity.class, matching the Factory's type argument. The holder is named ContributeVideoClipFragmentActivity even though the target is VideoClipActivity. I leave that name alone, because other code probably refers to the class by name, and the doc comment already notes the mismatch.

The same substitution has to happen in every sibling ActivityModule_Contribute* file: splash, strategy, web view, visitor, setting, and whatever else uses these types. Otherwise the graph mixes both sets of types. I still need to check how the top-level component and the injection call sites refer to x70. A test should confirm that the graph builds, that injecting a VideoClipActivity fills its fields, and that the injector map has a VideoClipActivity key.